On the TNAP application confirmation screen, the Done button does not yet have a test for what it does once an application is approved. It should open the card accounts graph at the card account home and show the customer's newly linked card. We need coverage so this hand-off to the new card doesn't silently break.

The existing test for this confirmation screen only checks that an approved application shows "Card No. 1100000000000001" in messageText once the card is linked to Maria's customer record. Nothing checks where doneButton takes the user. I want to confirm that it lands on the card accounts navigation. Checking for a started activity is not enough, because the destination sits inside the screen's nav_host_fragment. So after clicking and calling AppHost.settle(), I look up the NavHostFragment and assert that currentDestination is card_account_home.

The destination id alone could hide bad arguments, so I also read the primary navigation fragment's "detailResponse" argument as a DetailResponse. I check that customer.loyaltyCard.number is the linked card, 1100000000000001. I reuse the same setup as the message test: sign in, then copy the stub card into the customer's loyalty_card. That way the card the app passes on comes from the server state, not from a fixed value. Whether the production Done handler already builds that argument still needs a look.